The direct-reports screens read the team's reports and the filtered search results as plain properties, `reports` and `filtered`, but the view model only offers getter and setter functions. Those screens cannot compile against it. Both lists should be readable that way, and existing callers of the functions should keep working.

Today the view model keeps its list in a private mutable state named `reports`, and the list is reachable only through getReports() and setReports(). The filtered list lives in the private `filteredReports` state and is written through setFilteredReports(). Adding a public `reports` property runs into two problems. First, the private state already uses that name, so I rename it to `reportsState`. Second, the property's JVM getter would be named getReports and clash with the existing getReports() function. I could delete the function, but other callers probably still use it. So I keep it and move the property's getter to another JVM name with @get:JvmName("reportList"). TeamViewModel gets the same treatment for its teams lists.

The new property simply delegates to getReports(), so both paths read the same state. `filtered` reads filteredReports.value directly. Its getter would be getFiltered, which no current function in the class uses, so it needs no JvmName. Both are read-only, and writes still go through the setters. A test should check that `reports` matches getReports() after setReports(). It should also check that `filtered` reflects whatever setFilteredReports() last stored, including an empty list.